The permission-manager screen's binding class matches bound variables and field changes against bare integers: 13, 8, 7 and 3 for variables, and 0 for "everything changed". Those numbers only work while they happen to equal the project's binding-id constants. If the ids shift, for example when a binding variable is added, the screen silently stops receiving its state, nav bar data or click handlers, with no error. The class should follow the shared binding ids by name, as the sibling activity bindings are being made to do, so the screen stays wired correctly as ids change.

Right now `setVariable` checks `variableId` against the literals 13, 8, 7 and 3. It stores the matching object into `mDataState`, `mNavBarState`, `mPresenter` or `mClickProxy`, ORs in 0x100, 0x200, 0x400 or 0x800, calls `notifyPropertyChanged` with the same literal, and requests a rebind. Any other id falls through to the else branch. In `onFieldChange`, each `localFieldId` case from 0 to 7 checks `fieldId == 0` before setting its dirty bit from 0x1 up to 0x80.

The trouble is that these numbers are copies of the binding-id constants, not references to them. Callers probably pass ids by name. When the id table is renumbered, nothing fails to compile: `setVariable` just returns false, or the wrong branch receives an object and the cast throws. I want the comparisons tied to the names so they follow the table wherever it goes.

The fix is to import `com.kunminx.architecture.BR` and use it. The ids map as 13 to `BR.vm`, 8 to `BR.navBarState`, 7 to `BR.navBarClick` and 3 to `BR.click`. The same names go into the matching `notifyPropertyChanged` calls, so a listener hears about the id it actually registered for. The 0 in `onFieldChange` becomes `BR._all`, which is the "all properties changed" id. I could just correct the literals to whatever the table says today, but that only resets the same trap. The sibling bindings (edit nickname, alarm, FAQ, more) are getting the identical substitution, so this keeps the screens consistent. I still need to confirm that this `BR` class defines every one of these names. I also need to check that it is the table the layouts and callers actually use, since the `R` import here comes from the app's own package.

Some things must stay as they are. The `switch (localFieldId)` cases 0 through 7 are this class's own observed-field slots, not binding ids, so they keep their numbers. The dirty-bit masks are unchanged, including 0x800 for the click proxy. The existing comment says that bit triggers no view update and that a new proxy only takes effect on the next tap, and that remains true. The unknown-id path still leaves state alone and returns false. Each `onFieldChange` case still returns false for any field id other than the all-changed one.

One edge to check: if two of these names ever resolved to the same value in the id table, the first branch would win and shadow the second. With the literal form that was impossible, because all four values were distinct. So I should check that `vm`, `navBarState`, `navBarClick` and `click` are distinct in the table being referenced.

A test should do the following:
- Call `setVariable` with `BR.vm`, `BR.navBarState`, `BR.navBarClick` and `BR.click`. Each call should return true and store its object in the right field.
- Call it with an unused id and assert it returns false.
- Drive `onFieldChange` with `BR._all` for a few local field ids and expect true and a rebind.
- Drive it with some other field id and expect false.

Pinning these through the named constants, not through numbers, is what keeps the test meaningful after the next renumbering.